The image loader's disk cache currently has no size limit, so cached images keep piling up on the device and storage use grows without bound over time. The cache should be capped at about 100 MB, with old entries dropped once the limit is reached. Separately, once the RFID reader has been released it should no longer be referenced, so later code cannot touch a released reader.

Right now the image loader setup creates the cache directory if it is missing and passes an UnlimitedDiskCache to the ImageLoaderConfiguration builder, so nothing ever evicts files. On devices that browse many images this grows indefinitely. Universal Image Loader ships an LruDiskCache in its ext package that takes a directory, a file name generator and a maximum size. I'll use it with a 100 * 1024 * 1024 byte limit and HashCodeFileNameGenerator, which is already imported. Its constructor throws IOException, so it needs a try/catch. If creation fails I only log the stack trace. The builder then probably falls back to its default disk cache, but I still need to check that this fallback really exists. Existing cached files in the directory may be unknown to the LRU journal. That is probably acceptable, but worth a look.

In the reader teardown, the code calls stopInventory, disConnect and release on mReader but leaves the field pointing at the released object. Setting mReader to null afterwards lets any null checks elsewhere treat it as gone. Those callers still need a look to make sure they check for null. A test should confirm that the cache directory stays under the limit after loading many images, and that mReader is null after teardown.